The generated-style binding classes, LiveBlogCarouselViewBinding among them, import their default component from `unnamed.DefaultComponentHolder`. That class is not part of the data binding library, so the bindings rely on an odd, unclear dependency. Each static `inflate` and `bind` entry point should get its default component from the standard data binding API. That keeps these classes consistent with the library and removes the stray dependency.

Each static entry point in LiveBlogCarouselViewBinding calls `DefaultComponentHolder.getDefaultComponent()` and then throws the result away. That covers the one-argument `inflate`, the three-argument `inflate` and `bind`. It then delegates to an overload, passing null as the component. The only dependency on the `unnamed` package is that call and its import. The data binding library exposes `DataBindingUtil.getDefaultComponent()`, so I am pointing the import and all three call sites at it. I am not deleting the calls. The delegation to the overloads, including the explicit null component, stays exactly as it is, so the result of the call remains unused.

The same swap is needed in every binding that has this import: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably others. Doing them all together lets the holder class be dropped later, though any other users of it still need a look. A build check should confirm that nothing in the module still references `unnamed.DefaultComponentHolder`. A test can inflate and bind these layouts and check that a non-null binding comes back.